When topics or a whole board are deleted, the board's topic list keeps showing page links based on the old topic count. With ten topics at four per page, a link to page 3 stays after two topics are deleted. Paging should reflect deletions right away.

In BoardDAO, both the board-deletion path and the later block that walks the affected boardIDs clear only the board topic list cache, via resetBoardTopicList. A second cached view, the per-board topic totals that CacheManager.resetBoardListTopics clears, is never invalidated there. The topic-list page links are probably built from those stale totals, so they still count deleted topics. The fix is to call resetBoardListTopics next to each existing resetBoardTopicList call. In the second block it runs before the boardIDs.length() > 3 check, just like the existing reset. I prefer invalidating over adjusting the cached totals in place, because the code already invalidates here and rebuilding from the database is less error-prone. Other places that change topic counts, such as moves or merges, still need a look.

A test in TopicDAOTest should create ten topics in one board and confirm that getTopicList with a page size of 4 links to page=3. It should then delete two topics through deleteTopics and confirm that the page=3 link is gone. That pins down that the cached totals are refreshed within the same cache lifetime.